When the servlet properties file is unset or missing, the server fails with an unclear error. It should fail with a plain "file not found" that names the setting. Also, a servlet class that cannot be instantiated or accessed is dropped without a word. It should be logged with the servlet's name so admins can see why it never loads.

Where props is null, the loader creates a new Properties object and then opens a FileInputStream on propsFile at once. An unset setting or a missing file leaves propsFile null, per the comment I am adding. Passing null to that constructor probably throws a NullPointerException, which says nothing about the cause. I want to check for null first and throw a FileNotFoundException carrying "servlet.propsFile", so the caller's existing IOException handling sees a normal file error. Whether callers really catch that still needs a look.

In servlet construction, the InstantiationException and IllegalAccessException branches return null and log nothing. I will log "Error constructing servlet '<name>':" together with the exception before returning null. The null return stays, so callers behave as they do now. A test should check both paths: a null propsFile gives a FileNotFoundException with that message, and a servlet class with no public no-arg constructor produces the log entry and a null result.